The init function wires up food effects, a multitool, entity renderers and event handlers through objects with names like InitInitClosure9, InitInitClosure13 or InitInitGODAPPLEClosure1x4. Those names say nothing about what each object does, so reading init means opening every file to learn which listener handles pain, which renderer belongs to which entity, and which effect the god apple grants. Every helper object should carry a name that says its purpose, with its source file named to match. Nothing a player sees should change: same god apple effects in the same order, same renderers, same listeners, same client-only gating.

Right now init hands its behaviour to a set of small internal objects in the same package, each in its own file. The god apple's food builder calls effect six times, passing InitInitGODAPPLEClosure1x1 through 1x6. Each is a Supplier<EffectInstance> that builds one effect with a duration of 1000 and its own amplifier. The emerald multitool takes InitInitEMERALDMULTITOOLClosure as its configuring action. Six renderer factories, InitInitClosure3 through 8, are wrapped in IRenderFactory inside the client-only block. The event listeners InitInitClosure9, 10, 12, 13, 14 and 17 go through handle or handleMod, and 13 and 17 are registered only when the dist is CLIENT.

The trouble is legibility, not behaviour. A numbered name tells me nothing. To see that 1x4 builds Effects.field_180152_w with amplifier 20 and 1x5 builds field_76424_c with amplifier 3, I have to open each file, and the Effects constants are hard to read on their own. I want every object named for its role so init reads as a description of the mod.

I'll read each body before naming it. Judging by the constants and amplifiers, 1x1 is probably regeneration, 1x2 strength, 1x3 fire resistance, 1x4 health boost, 1x5 speed and 1x6 jump boost. So the apple's effects become GodAppleRegeneration, GodAppleStrength, GodAppleFireResistance, GodAppleHealthBoost, GodAppleSpeed and GodAppleJumpBoost. Because each body moves with its new name, several files swap contents, so I have to check that each constant and amplifier lands under the right name. The call order in the builder must stay regeneration, strength, fire resistance, health boost, speed, jump boost, exactly as today. The renderer factories take the names of what they build, such as HookArrowRendererFactory and ApomanRendererFactory. The listeners are named after what their bodies do. The pain-related update and damage handlers become PainUpdateListener and PainDamageListener. The overlay handler that checks for a MultiToolItem becomes MultiToolHudListener, and the NEXT_TOOL tick handler becomes NextToolKeyListener. The sword_of_anger attack handler becomes SwordAttackListener, and the handleMod one becomes LoadCompleteListener, though I still need to confirm which mod-bus event it really takes.

The code already uses inline lambdas, such as handle { it: BiomeLoadingEvent -> ... }, so I could fold these objects into init. I won't. That would be a much bigger edit and would mix client-only bodies, which carry @OnlyIn on invoke, into the common init body. Keeping the objects and renaming them changes no logic, leaves the dist checks in init untouched, and keeps each concern in its own file. I'll also rename the files so each matches its object.

Beyond init and the renamed files, I need to search the project for any other use of the old InitInit names. That includes the numbers not touched here, which probably belong to code that was already inlined, though I should check. Everything stays internal and in org.daltanex.pcraft, so no imports should change. The nullable EntityRendererManager? parameter on the TNT tank factory stays as it is.

A build must compile with no leftover references. Beyond that, a test or a manual check should confirm that eating the god apple still applies the same six effects, each with a duration of 1000 and the same amplifiers as today, in the same order. It should also confirm the six entity renderers are still registered on the client, and that the HUD and next-tool listeners still run only on the client while the pain and sword listeners stay registered on both sides.